When a project's working version is merged with pApplyMerge set, the merged change is written onto the base item. That base item is the latest version shared by everyone. Project edits should land in the project's own workspace item and stay off the main branch until check-in. Preview should still leave everything untouched.

Right now, in the pApplyMerge branch, the code rebases with pWorkingVersion.resetParentVersion() and then calls mergedChange.apply(baseItem, MergeMode.BOTH). That writes the merge result onto the base item, which is the latest checked-in state and not the project's working copy. The comment even calls this intended. The result is that a merge done for one project changes content other workspaces and the main branch can see. The working copy is then never updated with the merge. The fix is to apply the merged change to workingItem. After the rebase, the working version is the one that should carry alpha merged with beta.

I am keeping the preview path as it is, applying to a clone of baseItem, so that preview still changes nothing. I am only rewording its comment. The tests elsewhere now edit inside the project workspace using WorkingContext and read the main branch with pushNullDevelopmentLine. They should pin two things: an edit or merge is visible in the project but not on main, and main takes the new value only after checkin. The ConflictingChangeFinder helper in PublishingServiceTest is being deleted, so I need to check whether the conflict test that used it still covers conflicts another way.